Screens still typed against the old presenter base and the function-style API accessor fail to compile now that the app moves to the newer presenter base and a property-style API accessor. DynamicMessageActivity needs to follow the same migration so the message screen builds and keeps loading its message list as before.

DynamicMessageActivity declares itself as BaseActivity with BasePresenter<*> as its presenter type and imports getApi from app.common.session. It calls getApi().messageList(pageIndex, pageSize) when loading messages. The shared base setup is moving to BasePresenter2, and PatchActivity is being switched to BaseActivity<ViewBinding, BasePresenter2<*>> alongside it. So this screen probably no longer matches what BaseActivity expects and has to be moved too. The session helpers appear to expose api as a property now, though I still need to confirm that getApi is really gone or deprecated.

The fix is mechanical. I swap the BasePresenter import and type argument for BasePresenter2, and call api.messageList instead of getApi(). The IoMainThreadTransformer compose step and the subscribe on messageObserver stay exactly as they are, so paging and callbacks keep working. Other activities still on BasePresenter or getApi probably need the same treatment. A build plus a check that the message list loads and pages correctly should be enough to confirm it.